In the room list, choosing a room jumps straight to its table list on the client side. The server never hears which room was picked, so the client and the server can disagree about where the player is. Choosing a room should tell the server first, and the table list should open only once the server's reply arrives.

Today the "Chọn" action in RoomListScreen sets InfoScreen.roomId to the chosen mode, then calls TableScreen.init() and shows TableScreen directly. The server is not involved. That skips the server's handler flow: the room list itself comes from sending 30, and the reply is what moves the user between screens. Rather than building the table screen locally, I record the choice and send 30 again. When the room is already known, handler 10 lists its tables. So the action sets both InfoScreen.roomId and SpriteSheet.currentId to mode and calls GameService.send(30).

SpriteSheet.currentId now marks which room is chosen. TableScreen's "Đóng" has to reset it to -1 before returning to the room list, otherwise a later reply would reopen the tables of the old room. I also update the class comment. A test should drive the whole path through server replies: the lobby, room 1, a table, into the game (background 58), and back to the lobby with handler 8.